Countdown's toMillis and formatClock store their result in a local variable only to return it on the next line. This is the same clutter being removed across the codebase. Both methods should return their expression directly, with results exactly as before.

Today toMillis builds the millisecond value into a local long named timeMillis and returns it. formatClock joins the padded hours, minutes and seconds into timeString and returns that. Neither local is used for anything else, so both are noise. Returning the expression directly is the smallest change. It matches the same cleanup in CalendarDate, LevelActivity and the other classes.

I have to make sure behaviour does not move. In toMillis the product is still computed in int arithmetic and then widened to long by the return type, just as the assignment to timeMillis widened it before. The roughly 596-hour limit the comment describes stays as it is. Widening the arithmetic would change results, so it belongs in its own change, and the comment stays accurate. formatClock still pads each part and still prints hours of 100 or more in full. Existing tests around these values should pass unchanged. One worth pinning down is a formatClock case with three-digit hours.